Calls that read stored preferences through HPController pass a bare 0 as the mode argument. A reader can't tell what that 0 means. The mode should be written as the named Android constant at every call site so the intent is clear. Stored values must not change.

In onResume, MLabTestHistoryFragment reads the yellow-zone preference with HPController.getPreferenceFloat(0, Constants.KEY_YELLOW_ZONE). It compares the result to the value from the last resume and refreshes the adapter only when the zone has changed, with -100 meaning nothing has been read yet. The leading 0 is a preferences mode. Context.MODE_PRIVATE is also 0, so naming the constant keeps behaviour identical and makes the meaning readable. I'm not changing HPController's signature or adding an overload of my own. That would be a bigger change than a readability fix needs.

The same literal appears in many places. LabTestHistoryActivity, LabTestHistoryAdapter, LabTestsSection, SMParametrSection, MMedicationFragment, PasswordRestoreActivity, the medicament notification receiver and several tests all need the same swap, plus an android.content.Context import where one is missing. Because the constant's value equals the old literal, the existing tests on autologin, measurements and the yellow zone should keep passing unchanged. That is the check that matters here.